Screenshot capture in WrapperCallback still depends on the old PlayerController class and its screenshotPath field. Other callbacks already save captured frames through the newer video player view using the hosting activity. This one should do the same, so that all screenshots are stored consistently.

Right now onImageCaptured casts target to PlayerController. It then passes that object's screenshotPath and the raw bytes to PlayerController.writeScreenshot. MultiCallback is moving to VideoPlayerView.saveScreenshot, which takes an activity plus the bytes. So this callback is the odd one out, still tied to a class that is being replaced. I'll switch the import to app.ui.VideoPlayerView and cast target to VideoPlayerView. I'll read its activity field and call VideoPlayerView.saveScreenshot with the byte array unchanged.

I'm not keeping a path-based overload. That would keep two ways of deciding where a screenshot lands, and having one place to decide is the reason for this change. One risk is the cast: whatever sets target for this callback must now be a VideoPlayerView. I still need to check every caller that wires WrapperCallback, because a stale PlayerController target would throw a ClassCastException. A test should capture a frame through this callback and check that the bytes reach saveScreenshot with the view's activity.